The code that sizes the cutout view reads the image matrix scale factors by raw array positions 0 and 4. Readers cannot tell which matrix entries those are, so the code is hard to check or maintain. It should name the entries explicitly, with no change in behaviour.

In NewCutoutLayout, the block that works out viewWidth and viewHeight copies the imageView's image matrix into a float array. It then takes values[0] and values[4] as the horizontal and vertical scale, and multiplies the drawable's bounds width and height by them before rounding. The numbers are right for Android's row-major 3x3 matrix layout, but nothing in the code says so. Someone reading it has to recall the layout to confirm that these entries are the scale terms and not skew or translation.

I'll import android.graphics.Matrix and index with Matrix.MSCALE_X and Matrix.MSCALE_Y. These are the framework's own names for those slots, so this is the natural fix rather than adding local constants or a comment. The values stay the same, so the computed sizes should not change. The array of size 10 is larger than the nine entries getValues needs, which does no harm and can stay as it is. Any test only needs to confirm that the view dimensions still equal the bitmap bounds multiplied by the matrix scale.